The SMS code is full of bare numbers for message types and statuses: 1, 2 and 5 for inbox, sent and failed; -1, 32, 0 and 64 for delivery status; and a hard-coded 1002 for the call-phone permission request. They appear in the conversation screen, the pending-SMS fragment, the send utility and the send receiver. They are hard to read, easy to get wrong, and the permission code has to match by hand between where it is requested and where the result is handled. The code should say what each value means, with no change in behaviour.

Right now the conversation screen switches on the cursor's "type" column using the literals 1, 5 and 2, with comments standing in for names. Inside the sent case it switches on "status", where -1 sits next to the named Telephony.Sms.STATUS_PENDING. New outgoing messages are built with an SmsProvider carrying status 32. The send-result callback in SendSmsUtils writes 0 or 64. The same 32 is repeated in FragmentPendingSMS, in the bulk-send path of SendSmsUtils and in the SmsSender receiver. The call permission is requested with 1002 and checked against 1002 in onRequestPermissionsResult.

Every one of the type and status numbers is already defined by the platform. MESSAGE_TYPE_INBOX is 1, MESSAGE_TYPE_SENT is 2 and MESSAGE_TYPE_FAILED is 5. STATUS_NONE is -1, STATUS_PENDING is 32, STATUS_COMPLETE is 0 and STATUS_FAILED is 64. Swapping in the Telephony.Sms constants therefore keeps every case label and stored value the same, so nothing changes at runtime.

I could define local constants instead, but that would duplicate what the provider already publishes and could drift from it. Since these values are written to and read from the SMS provider, the platform names are the right source. This file already uses Telephony.Sms.STATUS_PENDING, so it probably already has the import. FragmentPendingSMS and SmsSender need android.provider.Telephony imported. The SendSmsUtils import still needs a look. The string "2" passed as the type argument to SmsProvider stays a literal, because its parameter is a String. I am leaving it alone rather than changing the constructor's contract in a cleanup.

For the permission code, the request and the check should both read one shared name in Constant. I need to check whether Constant.MY_PERMISSIONS_REQUEST_CALL_PHONE already exists and what value it holds. If I add it, it must not collide with other request codes this activity handles.

Since behaviour is meant to be unchanged, a test should pin down a few things. A cursor row of each type must still map to the same view type and sim label. A failed send must still record 64 and a successful one 0. Granting the call permission must still reach the "permission granted" branch.